The code that turns the book XML responses into list rows is hard to read and maintain. For every field (author, publisher, issue year, image URL, and in the second list the title and author), it spells out the same "take the first matching element's text, or an empty string if the element is empty" logic. Some fields use long ternaries and others use if/else blocks. I want each field read the same consistent way, in a single readable statement. The values placed in the row maps must stay exactly as they are today.

Right now both parsing loops build a map per book from NodeLists obtained with getElementsByTagName. For author, publisher, year and imageurl in the first loop, and for title and author in the second, the code takes item(0), gets its first child node, and puts that child's node value into the map. If there is no child, it puts "". Author and publisher use an inline ternary that repeats the whole chain twice. Year and imageurl use if/else blocks with the same chain. The second loop repeats the ternary form for title and author. Nothing is broken. The problem is six copies of one expression in two styles, which makes the loops noisy and easy to get subtly wrong when a field is added.

I'll pull the expression into one small private static helper. It takes the NodeList, reads the first child of its first element, and returns that node's value or "". That needs an import of org.w3c.dom.Node for the local variable. Each field then becomes one map.put call. A static helper on the activity fits because it touches no instance state, and it reads the child once instead of twice. I considered having it accept the tag name and the parent element. I decided against that because the loops already hold named NodeList variables, and keeping those calls minimal keeps the edit mechanical.

Behaviour has to match exactly. An element with no child node still gives "". The helper keeps the existing assumption that the first element is present, so item(0) on an empty list still fails the same way it does now. I'm not changing that here. The first loop's title and the second loop's id are read differently: they call getNodeValue() on the item itself, not on its child. I'll leave those two lines alone. The title one, in particular, probably deserves a separate look.

A test should feed a small XML document through each loop and check the resulting maps. It should use one book with populated author, publisher, year and image URL, and one where those elements are present but empty. The test should pin down that populated fields carry their text and that empty ones come out as "" rather than null.